The same helpers are imported from different packages across the codebase: HttpEventListener, BitmapUtil, RequestSigner and FloatingViewManager each live under several package names. Each should have one canonical home, and every caller should import that one, so that types line up and the code stays maintainable.

This file imports HttpEventListener from `network`, BitmapUtil from `imaging` and RequestSigner from `signing`. It still takes HttpRequest and HttpRequestImpl from `network`, and FloatingViewManager already comes from `floating`. Other files reach for the same types under `hc`, `net`, `he`, `util`, `utils`, `request`, `login`, `sign`, `floatview` and `sb`. The canonical homes are being settled as `http.HttpEventListener`, `ia.BitmapUtil`, `s3.RequestSigner` and `floating.FloatingViewManager`, and every caller needs to point there. Here that means repointing the three stale imports and leaving `network.HttpRequest` alone. Whether `network.HttpRequest` accepts an `http.HttpEventListener` still needs a look.

The new `http.HttpEventListener` has the signature `onHttpEvent(int event, Object data)`. Any anonymous listener in this file has to match that exactly, or it won't compile. The surest check is that the module compiles with the old packages gone. After that, a quick smoke run of one request path should confirm the callbacks still fire with the same event codes.